On the home screen's nearby-places search, a failed geocode or reverse-geocode request is treated as if it had succeeded. The app then reads result data that may be missing and can crash, or it shows nothing useful. A failed geocode search should show the same "no results" toast as an empty match. A failed reverse-geocode search should leave the list untouched.

Right now `onGeocodeSearched` only checks whether `geocodeResult.getGeocodeAddressList()` is empty, and it ignores the status code `i`. The nested `onRegeocodeSearched` casts `regeocodeResult.getRegeocodeAddress().getPois()` and passes it to `nearAdapter.add` without looking at its code at all. When the map search SDK reports an error, the result object or its address is probably null or incomplete. That gives a crash or bogus entries. In this SDK 1000 is the success code, so I treat anything else as failure.

For the forward search I fold the failure into the existing condition, `i != 1000 ||` the empty check. The `||` short-circuits, so the address list is never touched on failure, and the user gets the existing `search_result_null` toast instead of a new message. For the reverse search I wrap the POI handling in an `i == 1000` guard and add no toast. The current-address entry stays, and a toast there would probably be redundant or confusing. A test should cover a non-1000 code on each callback and check there is no exception: a toast on the geocode failure, and no adapter change on the regeocode failure.